When an open curve is smoothed, the out-tangent slot at the last point is never refreshed. It keeps a stale value from before the iterations, so it disagrees with that point's in-tangent. Anything that reads the last out-tangent gets an outdated vector. The end point should report one consistent tangent on both sides.

In the open-curve branch of the iterative tangent pass in CurvePathBuilder, each iteration fills temp and temp_in and then swaps the buffers. At the ends it sets temp[0], choosing between forwardTangent or the old t[0] depending on pt[1].corner, and temp_in[n-1], choosing between backwardTangent or t_in[n-1]. temp[n-1] is never written. After the swap, t[n-1] holds whatever that buffer held two passes earlier, or its initial value. The comment justifies this by saying t[n-1] is never read. That is true inside the loop, but the array is probably used afterwards, and an open endpoint has only one meaningful direction.

I copy temp_in[n-1] into temp[n-1] right after computing it, so the two sides of the last point always match. I update the comment to match. t_in[0] stays untouched because nothing reads it. The other builder variant with the same loop gets the same copy. A test should check that after smoothing an open curve, the last point's out-tangent equals its in-tangent, both when pt[n-2] is a corner and when it is not.